The core toast utility in com.zenvetia.core.utils is named ToastUtils2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate, which confuses anyone looking for the toast helper. The class should get a clear, descriptive name. Every caller across the app should use that name, including the exam plan adapter's "no subject available" message. Toast behaviour must not change.

In this adapter, the AM and PM change buttons are disabled when the subjectId is -1. Their click listeners then call ToastUtils2.showToast(context, "暂无可选科目"). The adapter only depends on the utility by name, through the import and those two calls. So the work here is a straight rename of the reference to ToastHelper, with the same arguments and the same message text. I am renaming rather than adding a new class beside the old one. Keeping both, or turning ToastUtils2 into a deprecated alias, would leave the confusing name in place. A rename keeps a single entry point.

Many other callers need the same update. They include the WeChat login and share helpers, the pay activity, the download service, two fragments, a presenter, and a popup. Some are Java and some are Kotlin, and some pass a string resource id instead of a string, so showToast probably needs both overloads kept under the new name. I still need to check the whole project for any remaining ToastUtils2 references. No new test is needed beyond the build compiling, because behaviour must stay the same.